The dialog that bulletin display uses is named as if it were bulletin-only. In fact it is a generic host for a web layout in an activity-bound dialog that hides on pause and restores on resume. The class should carry a general web-dialog name, and bulletin and crash display should keep working exactly as they do now.

Today `showBulletinIfNeeded` calls `BulletinDialog.create(activity).start().show()` when `BulletinInfo` has a bulletin. `showCrashBulletinIfNeeded` does the same through `startFullScreen()` when a crash notice is pending. Both return true only if the activity is non-null and the relevant info is not empty. The dialog class extends `ActivityBoundDialog`, builds a `WebLayout` in `load()` and manages hide and restore around pause and resume. None of that is tied to bulletins, so the name misleads. I'm renaming the class to `WebDialog2` rather than keeping a bulletin-named alias or subclass. Its constructor is private and `create` is the only entry point, so one name is cleaner than two. The "2" suffix probably avoids a clash with another dialog name, which I still need to check.

This is purely a rename. Call chains, conditions and return values stay the same. `startFullScreen()` must still set `fullScreen` before `start()`, because `load()` reads it. `WebLayout` has to follow: its import, its `dialog` field type and its constructor parameter. Other callers of the old name still need a look. Tests should confirm that a normal bulletin shows in the standard layout, that a crash notice shows full screen, and that pause and resume restore only a dialog that was visible.